The filter-dialog option listener is still tied to PendingAppointmentsFragment. The fragment that owns the dialog is now DateFragment, and the other dialog listeners already point at it. This listener needs to follow so the dialog compiles and option 8 works from DateFragment.

StatusDialogClickListener holds a public final reference to PendingAppointmentsFragment and takes one in its constructor. Its doc comment also names that class as the dialog's owner. The sibling listeners, such as FilterDialogClickListener, CancelAppointmentListener, DateTimeConfirmListener and DialogDismissListener3, are all moving to DateFragment, and so is the new TodayFilterClickListener. If this one keeps the old type, the DateFragment that builds the dialog can't pass itself in. I'll change the field type, the constructor parameter and the comment to DateFragment.

I'm keeping the field name statusDialog and the five ImageView parameters as they are, because only the owner type is wrong. The onClick body probably reads members like selectedFilter, applyFilter, dbHelper, refreshFlag and prefDialog, so I still need to check that DateFragment exposes each of them with the same meaning. I also need to check that every place constructing this listener now passes a DateFragment. A useful test is that clicking the option leaves only its own mark visible, stores 8, and dismisses the dialog.